The per-user staff entry in StaffListBean duplicates every user field (open ID, name, icon, job, phone) that TeamStaffListBean's user entry already has. The duplicated fields and accessors should go, keeping only the client-side "checked" flag, so the two user shapes cannot drift apart.

Right now StaffListBean.ListDataBean is a standalone Serializable class. It declares open_id, user_name, user_icon, user_job and user_phone with their getters and setters, and then adds a checked boolean for ticked rows. Those five fields look like the same user record that TeamStaffListBean.ListDataBean describes. Keeping two copies means any field added to one is easily forgotten in the other.

I'll make StaffListBean.ListDataBean extend TeamStaffListBean.ListDataBean and keep only checked with isChecked and its setter. Getter and setter names then come from the parent. I still need to check a few things. The parent must declare exactly these fields with the same names and accessors, or JSON parsing into these fields will break. The parent must be Serializable, since this class no longer says so directly. Any code that relies on the two classes being unrelated types needs a look. A test should deserialize a staff list payload and confirm the inherited fields and checked are filled in as before.